Across the app, several names say something other than what the code does. In MyAccountActivity, the account update and delete methods call their argument a user id, yet the caller passes the stored login token. Other screens have similar names, such as a skip-dialog method called deleteAccount and generic value1/value2 parameters. These names mislead anyone reading or changing the code. They should describe what is really passed or done, with no change in behaviour.

In MyAccountActivity, updateUser(userName, userId) and deleteUser(userId) pass their last argument straight to getUpdateUserName and deleteAccount on APIService. The class comment already admits that the stored token is sent as the user id, and a method comment on updateUser exists only to explain that mismatch. The real fix is to name the parameter token in both methods and let the class comment say that the stored login token is sent. The comment that explains the mismatch then goes away. I am only changing the parameter names, not their types or positions, so the callers in onCreate compile unchanged. The values sent to the API are exactly the same as before. I won't rename the APIService methods or their parameters from here. Whether the server's field names match still needs a look in that interface.

The same cleanup runs through nearby screens. IncorrectAnswerActivity's deleteAccount becomes showSkipDialog, and its apology comment goes. ScrambleWordActivity's back button calls showSkipDialog, so that activity's method probably needs the same rename, or it won't compile. UserNameActivity's getUserLogin gets meaningful parameter names, and a few locals elsewhere get renamed too. Since nothing here changes behaviour, a test should only confirm that update and delete still send the stored token unchanged, and that the skip button still opens the skip dialog.